The binding-inflation helper used across dialogs, activities and adapters lives under the name `getLocationOffset`. That name says nothing about its job, which is inflating layouts into data-binding objects. It should carry a name that states its purpose, so call sites like AddIdentityDialog read clearly.

Right now AddIdentityDialog sets `layoutId` to `R.layout.dialog_add_identity_most_used` in setupDialog. It then calls `getLocationOffset.IconCompatParcelizer` with a LayoutInflater, that layout id and a null parent. It casts the result to `setTransactionType` and takes the root view from `MediaBrowserCompat$CustomActionResultReceiver`. Anyone reading this has no way to tell from `getLocationOffset` that this is layout-to-binding inflation. The plan is to rename the class to `DataBindingUtil`, which is the name Android developers expect for this role, and to point every import and call at it.

This is a pure rename. The method names `IconCompatParcelizer` and `RemoteActionCompatParcelizer` stay the same, and so do the arguments and casts, so behaviour should not change. TicketListActivity, SideParkListActivity, PassengersActivity, the direct-debit fragments, TicketDetailActivity and other callers need the same update. No import of the old name may remain anywhere. A successful build is the main check. After that, opening this dialog and a few list screens should confirm that rows and the sheet still inflate.